The purchase screen base class records the wrong purchase state: resetting a purchase marks it as canceled, while finishing one marks it as unknown. The two should be the other way around, so that the balance bookkeeping reflects what actually happened to the purchase.

Today `resetPurchase` calls `BalanceManager.markPurchaseCanceled()` and `finishPurchase` calls `BalanceManager.markPurchaseUnknown()`. Each method's `@see` tag points at the call it makes, so the docs agree with the wrong behaviour. The two calls are simply crossed. A reset should return the state to unknown. Completion should record the state that `BalanceManager` probably treats as "no purchase pending", which is the canceled marker. I still need to confirm that reading of the marker names in `BalanceManager`.

The smallest fix is to swap the two calls and their `@see` references. I am not renaming the methods or changing `BalanceManager`'s semantics, because subclasses and other callers probably invoke `resetPurchase` and `finishPurchase` by name, and their intent is already right. I should check those callers for any code that worked around the swapped behaviour. A test should check that the state is unknown after `resetPurchase` and canceled after `finishPurchase`.